When a OneStore purchase fails, the pay activity shows an error toast, saves the order where that applies, and closes. The game is never told the purchase failed, so its payment flow waits forever. Every OneStore failure path should report a failed result before the activity closes.

In OneStorePayActivity there are two failure branches. Each shows the "eg_new_pay_os_faile" message, saves the order id through SdkPrefs.saveOnesOrderMap so consumeSavedOrders can look at it on the next launch, and then calls activity.finish(). A similar toast-and-finish pattern exists in OneStoreOrderCallback's error branch and in OneStoreProductListener's error branch, though only the latter saves the order id. None of these paths call PayManager, so the caller's callback probably never fires on failure. Closing the activity is not a result the caller can see.

I'll call PayManager.getInstance().notifyPayResult(2) just before each finish() on these failure paths. Putting it right before finish() keeps the order-saving and the toast as they are. I take 2 to be the failure code, though it still needs a check against the success path and PayManager's constants. A single notify on activity destroy is the other option, but it could fire twice or hide success, so I'll add explicit calls per branch. OneStoreProductListener also needs the PayManager import. Tests should check that each failure branch notifies with 2 exactly once before the activity finishes.